The field on AddressDatabase that holds the SQL creating the PayReason table is named dbName. That name suggests it holds a database name, so anyone reading the open logic or the pay-reason screen gets the wrong idea. Rename it so it plainly says it is the PayReason table-creation statement, matching the existing CREATE_TABLE_SQL. Behaviour must stay exactly the same.

Right now AddressDatabase has CREATE_TABLE_SQL for the MyAddress table and a public static String called dbName that actually contains "CREATE TABLE IF NOT EXISTS PayReason ...". open() runs both statements when it first opens "address.sqlite". CompanyPayReasonActivity also passes AddressDatabase.dbName to AddressDatabase.execute to make sure the table exists. The field's name is the only problem; what it holds is correct.

I'll rename it to CREATE_PAY_REASON_TABLE_SQL, following the CREATE_TABLE_SQL pattern, and update the execSQL call in open() and the reference in CompanyPayReasonActivity. I considered keeping dbName as an alias, like createTableSql aliases CREATE_TABLE_SQL. I'm not doing that, because the point is to get rid of the misleading name. The field is public, so I still need to search the project for any other reference to dbName. The SQL text stays the same, so a test only needs to confirm that both tables still get created on open and that the pay-reason screen still loads its reasons.